The combo box popup class is named ComboBoxPopup3. The numeric suffix says nothing about what the class is for, and it hides that this popup belongs to FactComboBox. The class should get a descriptive name tied to FactComboBox, and every reference to it should be updated to match.

ActionAdapter is an AbstractAction that holds a reference to its owning popup. When the action fires, it calls the static rebuild on that popup, always passing true. It has a private one-argument constructor and a package-level two-argument constructor that ignores the ComboBoxPopupAccess parameter. ItemSelectionHandler follows the same pattern with an unused Object parameter. Its Javadoc links to the popup class, and FactComboBox.createPopup instantiates the popup. I want the popup renamed to FactComboBoxPopup as a pure rename. I am not changing any behaviour, including the odd ignored-parameter constructors, because making the name clear is a separate task from cleaning up the design.

In ActionAdapter, the owner field type, both constructor signatures and the static rebuild call all switch to the new name. ItemSelectionHandler's field, its constructors and its {@link} in the Javadoc need the same update, and so does createPopup. Other references probably exist in further files, such as ComboBoxPopupAccess or the popup class itself, so I'll search the whole project for ComboBoxPopup3, comments included. A compile is the main check. Beyond that, a test only needs to confirm that createPopup still returns a working popup, so that firing the action still rebuilds it and a single delivered entry still gets selected.